MenuScreen's drawing, stats and persistence methods are hard to read. Many locals are declared at the top of a method, set to null or 0, and assigned again a few lines later. Strings are reset to null before every reassignment. Some variables are never used, such as x in the two stats methods. Others have meaningless names like var and var2. I want this file tidied so each local is declared where it is first assigned and named for what it holds. Behaviour and on-screen output must stay exactly the same, so later work on the menus is easier.

Right now most methods in MenuScreen follow the same pattern. They declare a local, initialise it to null or 0, leave a blank line, then assign the real value. drawBackground, drawFooter, the credits loops, case 7 and the leftIcon drawing all do this with Image or String locals. drawProgressStats and drawTimeStats declare an int x that is never read. They also reset perc to 0 several lines after initialising it to 0, and set s to null before every reassignment. drawDebugStats does the same with s ten times over and declares an unused y. The pairs var and var2 hold the leftover seconds and the level score, but the names say nothing.

None of this changes behaviour; it is just noise. So the fix is purely to move each declaration to its first assignment. I will drop the dead stores and dead variables, and rename var to seconds and var2 to score. One option is to inline the seconds calculation or fold the repeated drawString pairs into a helper, since the code suggests it. I'm not doing that here, because it would change structure and risk shifting coordinates. The goal is a mechanical cleanup that is easy to check by eye.

Scoping needs care in a few places. In drawMenu the Image was declared outside the loop. It can move inside because nothing after the loop uses it. In loadStrings, the InputStream and DataInputStream can live inside the try block, provided nothing after the try touches d. I need to confirm that in the rest of the method before moving it. loadGame is similar for data, b and d, which are used only inside the try after getRecord. RecordStore r must stay declared outside with a null initial value, since it is assigned inside a try and used past it, so I leave those lines alone. In saveGame, b and d can be declared at their construction between the two try blocks, and data at toByteArray. r again stays as is.

perc keeps its initial 0 in both stats methods. It is conditionally assigned only when the total is greater than zero, so the initial value matters. The leftover seconds expression, time - ((time / 60) * 60), stays written the same way rather than becoming time % 60. The two are equal for non-negative time, but I want zero semantic change. The score still clamps to zero when negative. It still divides by game.game.totalKills without a guard, as before. That is outside the scope of this cleanup, so I leave it exactly as written.

Nothing outside this file should need touching. All the edits are to method-local variables, and no field or signature changes. The only thing to watch is compilation. Java rejects a use of a local before definite assignment, and rejects a second declaration of the same name in an overlapping scope. So I check that s and image are not redeclared after I move their declarations. In drawFooter the second assignment to image must stay a plain assignment, not a new declaration.

For verification there is no logic to unit test, so the checks are a clean build and visual comparison. I will compare the progress stats, time stats, debug, credits and level-title screens before and after, and confirm the text and positions are identical. I also want a save followed by a load to round-trip the four slot ints as before. That pins down that moving the stream declarations into the try blocks did not alter persistence.